The theme base class has accessor names that describe something other than what the app does with them. The login screen fills its contact title, text and button from methods named for a site URL, a feedback URL and a disclaimer URL. The flag and colours for the help and tutorial screens are named after purchasing. A bookmark flag decides whether covers are blurred, and a grid flag decides whether an issue's status label shows. A "brand name" holds an auto-download notice. Theme authors override the wrong hooks as a result. Every hook should be named for what it controls, with no change in appearance or behaviour.

The base theme is a long list of overridable accessors with defaults. Callers use many of them for something other than what their names say. LoginFragment puts getSiteUrl, getFeedbackUrl and getDisclaimerUrl into a title view, a legal text view and a contact button. LoginPromptView, TutorialItemView and CircleHotspotLabel draw the tutorial and hotspot UI with getPurchaseColor, getPurchaseLightColor and getPurchaseTextColor. isPurchaseEnabled gates the navigation entry that uses the ic_help icon. IssueCardView uses isBookmarkEnabled to decide whether to blur the cover, and isGridEnabled to decide whether the status label is visible. CatalogAdapter sizes the header row with getGridThumbHeight and each category row's height with getGridItemWidth. AppSettings overrides getBrandName with a French auto-download notice and getVersionLabel with a notice built from a renewing sale.

The behaviour is correct. The names are the problem. Someone customising a theme who wants to change the contact button text would never think to look for a disclaimer URL. Worse, getGridItemWidth returning a height invites someone to "fix" it into a width. So I'm renaming each accessor to its real role: contact title, contact text and contact button text, cover blur, status label shown, category row height, catalog header height, tutorial enabled and its colours, auto-download notice and credits notice. getShadowColor becomes getStatusBarColor, which is probably how its callers use the darkened primary colour, though I still need to check those callers. getGridItemHeight becomes getTitleCellWidth, and its callers also need checking to confirm that role.

I could keep the old names as deprecated delegates. Here that is a trap. A subclass that overrides an old name would keep compiling, but the new name is what callers now use, so the override would silently stop taking effect. A clean rename is safer. Subclasses that use @Override, like AppSettings, will fail to compile until they are updated, and that is exactly the signal I want. The edge case is a subclass that overrides without the annotation. It would keep building but lose its customisation, so I have to search the whole project for every old name and not only the call sites I already know. The comment above the menu entry that mentions the purchase flag also needs updating.

Defaults and bodies stay exactly as they are. The tutorial flag still defaults to false, so the help entry stays hidden unless a subclass turns it on. The cover-blur and status-label flags still return true. The dp sizes (270/220, 200/150, 200/130) and the HSV brightness computation are untouched. The string accessors still return null by default.

A test should show that nothing visible moved. With a subclass that enables the tutorial, the help menu entry appears, and with the base defaults it does not. The login screen shows the three contact strings a theme supplies. Catalog rows get the same header and category heights as before. The card blurs its cover and shows its status label under the default flags. A build with every theme subclass compiled is the main check that no override was left on an old name.